In CompositeMediaClock, the parameter of shouldUseStandaloneClock is named `playing`, but callers pass the isReadingAhead flag from syncClocks, and the doc comment already describes it that way. The misleading name invites misreading of when the standalone clock fallback kicks in. It should be named for what it carries.

Right now shouldUseStandaloneClock(boolean playing) returns true when clockRenderer is null, has ended, or is not ready while either `playing` or hasReadStreamToEnd() holds. Its doc comment says the argument is the isReadingAhead flag passed to syncClocks, and syncClocks itself takes isReadingAhead. So the name `playing` suggests a playback-state check that the method doesn't do. Someone reading only the condition could wrongly think a paused player never forces the fallback.

I'll rename the parameter to isReadingAhead and use that name inside the condition. The logic stays exactly as it is. I won't change the condition's logic or the comment, which already matches. The parameter is local and the method is private, so no other code needs to change, though I'll probably glance at the call site in syncClocks to confirm it forwards its own isReadingAhead. No new test is needed beyond the existing ones still passing, since the behaviour is identical.